The account-resolution utilities in the formula service still depend on the single-formula helper class for range detection and on a query-filter builder from the shared util package for the organization lookup. Other service code is being moved off those shared helpers, and this class should follow. It needs to stand on its own. Resolving accounts, assist values and organization numbers must behave exactly as before, including how account and value ranges are recognised.

Right now AcctUtil calls FormulaUtils.isContinueNumber in two places. One is when it splits the account/assist string and checks whether the account part is a range. The other is when it checks whether an assist value string is a range before looking it up in valRangeNumberToIdsMap under assistNumber + "*" + valStr. The organization lookup builds its filter with QFBuilder("number", "in", batch).toArray() inside the batched try-with-resources query on bos_org. NumberTransID also goes through FormulaUtils for its own account-range check. The nearby puchamt code is being moved from DataSetHelper to ICTServiceUtils, so the aim is clearly to shrink these cross-package helper dependencies.

I'll call AcctUtil's own isContinueNumber as a plain static call. That check has to be public static so that NumberTransID can switch to AcctUtil.isContinueNumber and drop its FormulaUtils import. I still need to confirm that its behaviour matches FormulaUtils exactly: the same separators, and the same handling of blank or single values. Otherwise account ranges would quietly resolve as single numbers. For the org query, a plain QFilter with the same field, operator and batch list should give the same filter array, so I'll use that rather than keep the builder. After that both imports can go. A test should cover range and non-range account strings, range and single assist values, and an org-number set larger than BATCH_SIZE, so that batching still maps every number to its id.